The install and update guide pages in the onboarding flow get their title and description strings through the ResourceIds.StringIds indirection layer. The rest of the UI is being moved off that layer and onto the module's generated R resources. This includes swipe actions, empty states, dialogs and the drawer. The guide pages should follow, so they look up the same install/update guide title and description strings directly. The goal is one consistent way of referencing resources, and an easier time removing the indirection later.

InstructionViewModel holds two private lists, installPageMessages and updatePageMessages. Each is a list of four pairs, and each pair is a title id and a description id taken from ResourceIds.StringIds, such as installGuideTitle1 and installGuideDescription1. The neighbouring onboardInstalls and onboardUpdates lists are probably built from these. The other UI files are already switching to com.navercorp.android.mail.R. If this file is left on ResourceIds, the project ends up with two conventions and the indirection can't be removed.

The fix is to import com.navercorp.android.mail.R and replace each entry with the matching snake_case resource, for example R.string.install_guide_title1 and R.string.update_guide_description4. I'm keeping the list-of-lists shape, the order, and the count of four pages per flow exactly as they are, so page indexing and whatever consumes these lists behave the same. I could rename or restructure the pairs while I'm in here, but that is out of scope. The ResourceIds import stays for now, because the file may still use it elsewhere. I'll check that and drop the import only if nothing else needs it.

I need to confirm each of the sixteen string names exists in the resources with exactly that naming, including the digit suffix with no underscore before it. It's easy to mismatch a title with a description or to swap install and update entries, so the mapping needs a careful check against what ResourceIds pointed to. A useful test would assert that each page in both lists resolves to the expected title and description strings, in order, so a transposed pair gets caught.